The generated serializers for MiniaturaBiblioteca (and the sibling model classes) start their structures through a bare `b(desc)` call on Encoder and Decoder. That call does not line up with the standard kotlinx.serialization `beginStructure` entry point, so the models cannot be serialized through a normal format. They should read and write through the standard interface.

Right now `deserialize` calls `decoder.b(desc)` and expects a `jg.a_2` back. `serialize` calls `encoder.b(desc)` and expects a `t_2`. Those helpers then handle the element reads and writes: `u`, `p`, `x` and the decode loop over `url` and `esCorto`. The calls assume the encoder and decoder expose a `b` method that returns these wrapper types. A standard Encoder or Decoder only offers `beginStructure`, which returns a plain composite encoder or decoder. I'll call `beginStructure(desc)` and wrap its result with `new jg.a_2(...)` and `new t_2(...)`, so the rest of the body can stay as it is. I'm choosing to wrap the result rather than rewrite every element call to the standard API because that keeps the edit small and identical across all the models.

The same swap has to happen in CanalSuscrito, EntradaBusqueda, CatalogoItem, Video, CacheTexto, DramaFicha and PersonalDrama. A few of those also need a static `serializer()` accessor. I still need to check that `jg.a_2` and `t_2` have constructors that take the composite types. A round-trip test should encode and decode a MiniaturaBiblioteca with a null `url` and with `esCorto` set true.